On the tipster list screen, a failed page load leaves the load-more footer spinning. When the first page fails, the error view is not shown. A placeholder entry of type 2 is also inserted at the top of the list even on the initial load, where it doesn't belong. Loading should end cleanly, and the first-page error view should appear.

In the scErrorBean observer I only call finishRefresh on refreshLayout, so a failed load-more request never stops the footer animation. The first-page check compares mPageNumber against 0. Paging here probably starts at 1, so the first page is page 1 and the check never fires; that needs confirming against where mPageNumber is set and incremented. I will call finishLoadMore(false) alongside finishRefresh so the footer reports a failure, and compare against 1 so a first-page error shows the error view. A later page that fails should keep its data and just stop loading.

Further down, the code unconditionally inserts ScTipsterListInfoTypeBean(2, ScTipsterListInfo()) at index 0. I will guard that insertion with !init so it is skipped when init is true. Tests should pin down the following: a failure on page 1 shows the error view; a failure on a later page only ends the load-more footer; and no type-2 header appears at index 0 when init is true.